The brightness setting in ObjectDefinition4 still goes through DisplaySettings. It calls setBrightness there and casts DisplaySettings.paramTable to ParamTable to set opacity. That state has moved to SineTable, which now exposes the brightness setter and the shared table field. The class also still carries two "gap" stubs, getVarpDefinition and onVarpChanged, that only throw. The brightness handler should use SineTable, and the dead stubs should go, so the file compiles against the current layout.

The handler maps value 1 through 4 to a brightness of 0.9, 0.8, 0.7 and 0.6. Each branch calls DisplaySettings.setBrightness and then sets the same figure as opacity on DisplaySettings.paramTable, cast to ParamTable. After that it calls DisplayRefresher.refresh. The owner of those members has moved: SineTable now holds setBrightness and a field named table. Other files in this effort are also moving off old names, such as SineTable.sin to sine, so I'm following the same renaming here. I keep the branch structure, the exact values, the IllegalStateException guards on values 1 to 3, and the refresh call. The only changes are the qualifier and the field name, paramTable to table. Brightness and opacity have to stay paired in every branch. I also keep the ParamTable cast, because the field's declared type on SineTable probably isn't ParamTable. That still needs a check.

The getVarpDefinition and onVarpChanged stubs only throw Error("gap"). ClientUtils is dropping its closeInterface stub the same way. Before deleting them, I'll search the project for callers, since any caller would fail at runtime today anyway. A test should set each value from 1 to 4 and assert that brightness and opacity both come out at the expected figure. It should also check that any other value changes neither.